Our Compose helpers still take and return a local `ComposeModifier` type. They should use the standard `Modifier` so callers can pass ordinary Compose modifiers without converting them. Today the pager and layout-node helpers in this file don't line up with the rest of the UI code, which already uses `Modifier`.

In this file, `renderSnappingPager` declares its `modifier` parameter and its `finalModifier` local as `ComposeModifier`. `setupLayoutNode` also takes a `ComposeModifier` and passes it to `composer.materialize`. Other files in the same effort are switching to `androidx.compose.ui.Modifier`. For example, `ComposeFunctionHost.StateContainer` now assigns `Modifier.Companion` where it used `ModifierCompanion.INSTANCE`. If these signatures stay on the old type, callers holding a real `Modifier` won't type-check. The fix is to rename the type in place. I'll leave the bodies and control flow alone, so behaviour should not change.

I'll keep the same parameter names and positions, so call sites need only the type to match. I still need to check that this file imports `androidx.compose.ui.Modifier`. I also need to confirm `materialize` accepts a `Modifier`, and that no other `ComposeModifier` references remain here. A test should check that `setupLayoutNode` and the pager compile and render when given `Modifier` and `Modifier.Companion`.